Several methods in the home screen's background tasks store a REST call's result in a local `list` variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The cleanup should make these methods return the result directly, with no change in behaviour.

In TelaHome, four `doInBackground` methods follow the same pattern. One is the anonymous task calling `new VersionRest(TelaHome.this).getVersionById("1")`. The others call `activity.msgPbRest.postMsgPb(mMsgPb)`, `postSendMsgPbGcm(mMsgPb)` and `getMsgPb()`. Each assigns the result to a local `List<Object> list` and returns it at once. The local has no name worth keeping, no debug value and no later use, so it is a plain redundant-temporary warning. I am cleaning the same pattern across the codebase, including the helpers in Fachada, so this file should match.

The fix is to return the call expression directly. The tasks that hold a `WeakReference` keep their early `if (activity == null) return null;` guard ahead of the call. That guard is the only real edge case, and the rewrite leaves it alone. The declared return type stays `List<Object>`, so `onPostExecute` receives exactly what it did before. Evaluation order and exception behaviour are unchanged, since the call was already the last statement before the return. No new test is needed. Existing behaviour, including a null result when the activity is gone, should stay the same, and a compile check is enough to confirm it.